The dialog action click listener no longer fits the rest of the app. The classes it refers to have moved or been renamed: the scheduler and main-thread helpers, the API service, the episode and comment holders, and the playback and player helpers in AppUtils and the stream loader. The listener still uses the old names, so the module does not build. I want the listener brought in line with the current names and holder fields. Each dialog action should keep its job: play a movie, open an external player, play an episode, or post a comment.

Right now the listener switches on an action type and casts `owner`, `salt` and `payload` to whatever each branch expects. Type 0 plays the first item of a media through the stream loader. Type 1 opens a URL with a StreamSource in an external player. Type 2 plays a LatestEpisodes from the featured adapter using the first quality option. Type 3 plays an episode from the season adapter. Any other type posts a comment from an EditText. Every branch leans on types and methods that no longer exist under those names. These include `EpisodeListFragment.EpisodeHolder`, `CommentDialogPresenter.CommentSubmitListener`, `CommentSubmitObserver`, `app.mainthread.MainScheduler`, `app.schedulers.AppSchedulers`, `app.api.ApiService`, `MediaItem2` reached through `getItems()`, the AppUtils helpers `openExternalPlayer` and `openLatestEpisode`, and the stream loader's `startPlayback`.

The cause is a reorganisation around this file, not a logic bug. The sibling listeners are being updated the same way. EpisodeClickListener, CommentClickListener and PlayOptionClickListener move to `LoadCallback`, `playMovie`, `playEpisode`, `openVlc`, the top-level `api.ApiService`, and holder fields named `viewHolder`. So I follow those same names here rather than adding adapters or shims that keep the old names alive. A shim layer would be a second way of reaching the same code and would drift.

Branch by branch, most of the work is a rename. Type 0 casts the owner to `LoadCallback` and reads its `loader`. It takes the URL from `getVideos().get(0).getLink()` and calls `playMovie`. Type 1 casts to `AdController.AdHost`, still uses `holder.fragment.context`, and calls `openVlc`. Types 2 and 3 read `viewHolder` from the holder and call `playEpisode`. Each of these branches still calls `dialog.hide()`. Indexing stays fixed at 0 in types 0 and 2 and at position 0 in type 3. So an empty video list or quality list still throws, exactly as it does today, and the existing comments saying so remain accurate.

The comment branch changes shape more than the others. The owner becomes `app.details.CommentsObserver2`. The repository now comes from `owner.host.fragment.repository` and the settings from `owner.host.fragment.settingsManager`. The request becomes `repository.api.addEpisodeComment(mediaId, commentString)`, which takes no API key, so the `userApiKey` lookup is no longer passed anywhere. I should check whether that call should stay at all. The result goes to `app.details.CommentPostObserver`, built from the owner, the EditText, `Integer.valueOf(mediaId)` and `owner.commentList`. That has two consequences. First, a media id string that is not numeric now throws NumberFormatException before anything is subscribed. Second, the dialog is no longer handed to the observer, so I adjust the comment to say only that it is not hidden here. I should still check what the new observer does on success, probably clearing the field and refreshing the list. The rule of skipping only when the text is null, and still sending empty text, stays as it is. The io/main threading also stays.

Outside this file, the classes I now rely on need a look: `LoadCallback`, `AdController.AdHost`, `CommentsObserver2` with its `host` and `commentList`, and the matching AppUtils methods. Their fields must actually carry the names I use, such as `loader`, `fragment.context`, `viewHolder` and `adapter.apiService`. Call sites that create this listener with a given type also need checking, to make sure they pass owners of the new types.

A test should pin down that each type casts correctly and calls the expected helper with element 0's URL. Types 0 through 3 should hide the dialog. A non-null comment, including an empty one, should trigger `addEpisodeComment` with the media id and text. A null text should post nothing. A non-numeric media id should surface as an exception rather than fail silently.